StraysTest and GenerateTest each keep their own private copy of the same wait loop. It runs the main looper until some condition holds or 20 seconds pass, then asserts the condition. Two copies can drift apart, and any new test class would have to paste the loop a third time. The wait should live in one place next to the other shared screen helpers. Every test should use that one copy, and the tests should behave the same as they do now.

Each test class has the same private static `until(BooleanSupplier)`. It sets a deadline 20000 ms ahead. While the condition is false and the deadline has not passed, it advances the main Looper's shadow clock by 20 ms with `idleFor` and sleeps 20 ms of real time. At the end it asserts the condition with `assertTrue`. Moving the clock matters because image loading and the network responses arrive through posted or delayed work. A plain `idle()` would not let time pass, and sleeping alone would not drain the looper. The helper class `Screens` already holds shared utilities such as `nextStarted(20000)` and `start(Intent)`, so it is the natural home for the loop. A base test class would force an inheritance chain on unrelated tests, so I'm not doing that.

I'll add a public static `Screens.until` with the same body. It uses the fully qualified `org.junit.Assert.assertTrue` so `Screens` doesn't depend on a static import. It still needs `shadowOf`, `Looper` and `Duration` imported there, which I should check. Then I delete both private copies and change every call site to `Screens.until`. In StraysTest that means the `imgBefore` and `imgPreview` waits. In GenerateTest it means the dialog, `ibasPreview` and view-model waits. Once the copies are gone, some imports in the test files, such as `Duration` or `Looper`, may be unused, and I should tidy them. No new test is needed. The existing tests must pass unchanged, which shows the timeout and the failing assertion still behave as before.